The comment above the dismiss listener for the new-plan dialog in the Planes activity wraps unevenly: its first line runs long and the rest break at odd places. It should be reflowed to read cleanly at a consistent width. Its wording and the code's behaviour stay the same.

The comment above dialog.setOnDismissListener says two things. A plan is saved on any dismissal once a name has been typed into nombreNuevoPlan, not only when the Done key is pressed. After a successful insert, the list is reloaded from the database and given a new adapter, because the old adapter still holds the old list. The wording is right, but the first line carries the start of the second sentence and runs well past the others, so the block looks ragged next to the surrounding code.

I am only re-breaking the lines so each sentence starts on its own line and the lengths even out. I am not rewording, because the comment already matches the listener's behaviour. No code changes, so there is nothing to test. The one thing to check is that the sentences read identically afterward.